The throttling timestamps and tracking fields on UserSessionState have misleading names like lastSyncTime, lastHeartbeatTime and pendingToken, which hide what each one guards. The fields should be named after the message or screen they serve, so that the shared dedup windows between the socket and IM paths are easy to follow and don't get mixed up.

In the 2005 exit handler, the IM provider skips any exit message that arrives within 3000 ms of the previous one. It keys this on UserSessionState.lastSyncTime, a name that has nothing to do with exiting a room. The same pattern recurs elsewhere. lastHeartbeatTime throttles 2008 accepts, lastLoginTime holds the 2-second window for 2007 link requests, and lastRefreshTime covers 2006 rejects. pendingToken actually stores the peer vsId that LiveActivity sets. Nothing is functionally wrong; the names are just misleading.

I'm renaming these fields to describe what they hold: lastExitTime, lastAcceptTime, lastLinkRequestTime, lastRejectTime and lastLivePeerVsId. I'm renaming rather than adding fields because the socket handler and the IM providers deliberately share one timestamp per message type, and that sharing has to stay. Every reader and writer must move together, including the reset in AppTestSupport, and any other users of the old names still need a look. The 3000 ms and 2000 ms windows stay as they are. A test should check that a second exit message arriving within 3000 ms is dropped and that the reset clears the renamed field.